Tests for the first screen's menu cannot reach the menu's entries. The menu opens in its own window, not under the activity's content view, so the test host has no way to find the entry list. A test needs to open the menu, locate the list, and click each entry (rate, share, more apps, privacy), so the menu's behaviour gets covered.

TestHost helpers today work from known ids. They click R.id.masked or R.id.media_actions and then follow the started activity, and row() reads items out of a RecyclerView. The menu, though, is probably a popup window added straight to the window manager, and its ListView likely has no id in our layouts. So findViewById is no help. The test has to take each window root from ShadowWindowManagerImpl, skip the activity's own root (the one that has android.R.id.content), and then search that tree for a ListView by type.

I'll add a generic depth-first search to TestHost that returns the first view which is an instance of the class passed in. The search checks the node itself first, then recurses into children only when the node is a ViewGroup, and returns null when nothing matches. Using Class.isInstance and cast keeps it typed without unchecked casts. In FirstScreenTest, the menu tests should then assert there are 4 entries, and check the market intent for rate, the no-internet toast for the two entries that need a link, and the permission request code for the last entry.